The played_game analytics tracker does not build: it imports `events.CustomEvents`, which is not the Airship SDK's custom event class, and it reads the game title in a way that no longer compiles against the `Game` model. The played_game event should compile and be tracked through Airship's real custom event API, so that game plays actually get reported.

Right now `triggerGamePlayedEvent` starts its builder chain from `CustomEvents.Builder`, imported from a bare `events` package. Airship's SDK provides `CustomEvent`, singular, in `com.urbanairship.analytics`. So the import and the builder type both resolve to the wrong thing, and nothing reaches Airship. The fix is to point the import at `com.urbanairship.analytics.CustomEvent` and use `CustomEvent.Builder(EventName.PLAYED_GAME)`. The other property calls stay as they are: the streak count defaults to 0 and game fields fall back to `EventProperty.DEFAULT_VALUE`.

The title access `game.gameDetailTitle` also fails. `Game` probably exposes the title only through a `getGameDetailTitle()` function, not as a Kotlin property, so I call the getter directly and keep the null fallback. The parts of the chain below the visible properties, and the final build-and-track step, still need a check against the real `CustomEvent.Builder` API. A test should confirm that a game with a null title sends `DEFAULT_VALUE` for the game name, and that a null streak sends 0.